The characteristics validator no longer compiles against the current `ValidationStateViewData.Error`. Its execution-date and end-date checks still pass the error text under the old argument name, so the build breaks on those calls. The validator should build again and keep the same checks and the same error strings for an empty date, a date too late, a date too early and an end date that does not follow the execution date.

`CharacteristicsValidator` builds a `ValidationStateViewData.Error` for each failing date rule. For the execution date it covers three cases: a null date, a date after `maxExecutionDate` and a date before `minExecutionDate`. It also builds one in the fallback branch of the ending-date check. Every one of these calls uses the named argument `errorMessage`. The error view-data type now takes its text under the name `message`. Because the argument is named, the calls fail to compile instead of being silently remapped. The fix is to rename the argument at these four call sites. Nothing about the conditions, their order or the `fetchString` resource ids changes. I prefer this to restoring the old name on `Error`, because other code around the transfer module is probably being aligned to the new shared model names.

Other callers of `ValidationStateViewData.Error` elsewhere probably need the same rename, which still needs a look. Tests should pin down that a null date, a date after the maximum and a date before the minimum each give an `Error` whose `message` is the matching fetched string. They should also check that an in-range date gives `Success`, and that the ending-date fallback branch gives its own message.